The first-innings ball-by-ball fragment makes its network call through classes with opaque names: b0, v.b, v.a, a0 and e0. The callbacks are b and c, so the code can't be read or maintained. The same fetch should use the HTTP library's public request, listener, error and queue types. Behaviour should stay the same, matching how the other screens are being brought in line.

Today the fragment's fetch method turns the refresh spinner on, builds a b0 request with method 0 and the url, and hands it to e0.a(getContext()).a(...). The success callback is b(String). It logs the response, parses it in a try block and finally clears the spinner. The error callback is c(a0). It only clears the spinner and leaves the earlier rows in the list. These names don't say what they are, and neither would an IDE. I'm moving to Volley's public API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(...).add(...). The sibling second-innings fragment and the point table activity get the identical mapping, so all the callers read alike.

I keep the literal 0 as the method argument rather than switching to a named GET constant, so the call stays the same apart from the type names. The parsing body inside onResponse is untouched. I also keep a fresh queue per call rather than adding a shared singleton. That holds even though a new queue on every refresh is wasteful, because that would be a separate behavioural change. The build still needs a look, to confirm the Volley dependency resolves to these packages. A test should confirm three things: a successful response fills the list and stops the spinner, a failure keeps the previous rows and only stops the spinner, and a pull-to-refresh triggers a new request.